The help-request form asks for province, city and district as three free-typed text fields. This lets people enter inconsistent or misspelled places. The form should use the app's standard region picker plus a detail-address field. The saved help post's location should read as the full place: province, city, district, then detail.

Today AddHelpScreen renders 省, 市 and 区 as plain FormFields, and its route test fills them by typing. I want the place chosen the same way as elsewhere in the app. OrderPageLambda.buildRegionSection gives a "请选择省市区" row and the 详细地址 field. AddressPickerDialog writes the chosen values back into the same province, city and district states, through PageFormStateSetter. I am reusing that rather than building a new picker or keeping typed fields with validation. SubmitAction receives the same states either way, so submission should not need to change. I still need to check how it composes locationName.

The test should drive the picker the way a user does: tap the row, then 浙江省, 杭州市, 滨江区, then 确定, settling after each tap. Then it types the detail address and publishes. It should assert that the stored help record's locationName equals the concatenated "浙江省杭州市滨江区江南大道1号", and that the description is still saved. The lost-pet form is getting the same picker treatment.